On the add-device-type screen, starting a Bluetooth scan without the needed permissions can crash the app. The permission launcher is registered lazily on the first click, and AndroidX rejects registration once the activity is started. Permission requests should work reliably every time.

Right now the click path into the scan checks `BleManager.hasRequiredPermissions(this)`. If the permissions are already granted, it starts the scan and returns. If not, it registers `permissionLauncher` through `registerForActivityResult` the first time the launcher is null, then calls `showPermissionDialog()`. AndroidX requires that registration happen before the lifecycle reaches STARTED. By the time a user taps, the activity is resumed, so that lazy registration throws an IllegalStateException. The "register once, reuse later" guard does not help, because even the first call comes too late.

I'll move the registration into `initViews()`. That method is probably called from `onCreate` in `BaseActivity`, but I still need to confirm that it runs before `onStart`. The launcher is then always non-null when the dialog path uses it, so the null check can go. After recreation, the registration happens again and the callback `onPermissionsResult` stays attached. A test should open the screen without permissions, trigger the scan, and check that the permission request launches without an exception and that a grant leads to the scan starting.